The tip input popup at checkout crashes or fails to bind because the layout element with id `c` is no longer a plain text label. It is now a container. The binding class must expose that view with its real type so the popup inflates correctly and the tip input screen can be opened again.

Right now PopCheckoutTipInputBinding declares the field `c` as a TextView. The private constructor takes a TextView for it, and the bind path looks it up with ViewBindings.findChildViewById(rootView, R.id.c) into a TextView local. The layout now defines the `c` element as a FrameLayout, probably so it can hold more than one child. That means the typed lookup no longer matches, and binding would hit a ClassCastException. The fix is to change the field, the constructor parameter and the local in bind to FrameLayout, and to import android.widget.FrameLayout. I'm choosing that over keeping TextView and reaching into a child, because a binding field should mirror the layout root type of that id.

The other fields (b, e, f, g) and the missingId null check stay as they are. Any caller that used `c` as a TextView, for example calling setText or setting a click listener that relies on TextView behaviour, still needs a look and may have to target a child view instead. A test should inflate the popup and assert that binding.c is a non-null FrameLayout.